The per-level info panel builders are out of step with the rest of the UI code. They still take the old castle-specific info window type and import building classes from outdated packages. They also shift their rows with an Actor call that the scene2d API we use expects under a different name. The marketplace panel builder and its sibling builders need to compile against the renamed level info window and the consolidated building package. They must keep laying out rows exactly as they do now, so the building info panels keep working.

The marketplace builder's build method overrides PanelBuilder.build. It takes a CastleInfoWindow, a Building from com.syvalia.game.core.building and a TransformGroup. It casts the building to MarketplaceBuilding and fills the panel with rows built downward into negative y. It then walks the children from last to first and calls translate(0, nonScrollAmount) on each to lift the content into positive space. After that, the panel is placed so its top edge sits at 280. The window type has been renamed to LevelInfoWindow, and Building and MarketplaceBuilding now live in com.syvalia.building. The per-actor offset call has to be Actor.moveBy, the name libGDX uses for a relative position change.

I am changing only names. That covers the imports, the override signature, the @see reference in the Javadoc, and translate becoming moveBy with the same arguments. The shift amount, the loop order and the later bounds placement all stay as they are. The idea is that moveBy is the same relative offset under its current name, and that rewriting the loop to set absolute positions would only add risk. MarketplaceConfig keeps its com.syvalia.game.core.building.config import. I still need to check that the class really is still there, because the parent package moved.

The same edit has to go into every PanelBuilder subclass, or the abstract signature won't line up: GuildRowsBuilder, BoostDetailFiller, RankingRowsLayout2, TierListLayout, GuildRankRenderer and RankListPopulator. A useful test builds a marketplace panel and checks two things: the children end up at the same y positions as before, and the panel's top edge stays at 280, for both short and tall content.